In the help section, scrolling the topic grid can leave a cell showing the wrong topic title and icon. When the grid reuses a cell for another position, the cell keeps the text and picture it had before. The same thing can happen with the help-type cells that GridAdapter builds. Every cell should always show the topic and icon of the position it is in now, however it got there. A wrong label sends users to the wrong help page, so the fix needs a regression test that pins this behaviour down.

In several list adapters beside this one, the value text is set only inside the branch that inflates a new view. The branch that reuses a convertView from its tag leaves that text alone. SpeedAdapter, BatteryPercentAdapter, VolumePercentAdapter, TimeAdapter and VoiceTypeAdapter all have this pattern, and my fix moves the value assignment after the branch so it runs on every call. The help grid in HelpFragment and GridAdapter's type-1 cells probably have the same flaw with the help_title text and the help_icon drawable. Those two still need a look, and the fix is the same there: set the title and the image after the inflate-or-reuse branch, not only on first inflation. Clearing the tag or never reusing views would hide the bug, but it throws away recycling. Binding on every call is what the other adapters are moving to as well.

The test for this goes in InfoPageTest. It opens the help page through row 7 and takes the HelpFragment's grid_view. It then asks the grid's adapter for position 0, passing in the child at index 2 as the recycled view. The cell should show the first help_topics string and be built from help_topic_map. For GridAdapter, the test sets type 1 and gives it two topics (kmh, percent) and two icons (map, trips). It builds the view for position 1, then feeds that view back in for position 0. The result should show the kmh text and the map icon.

I check the icon with Robolectric's shadowOf(drawable).getCreatedFromResId(). For that to work, the adapter has to set the drawable from a resource id and not from some copied Drawable, so I need to confirm that against the adapter. A shared assertCell helper keeps the two checks short. ImageView and GridAdapter need imports.